The engine-timestamp Realm model declares its `realmGet$…`/`realmSet$…` accessors for `brandId` and `enginesTimestamp` as plain open methods that no type declares. That leaves them unchecked: a renamed field or changed type compiles silently. The model should implement the project's Realm accessor-interface contract, like the sibling timestamp, brand and hardware models, so its accessors are compiler-checked and the class can be used through that interface.

Right now `VehicleEnginesTimestampModel` extends only `RealmObject`. Each property getter and setter checks `this is RealmObjectProxy`. If true it calls the matching `realmGet$`/`realmSet$` method, otherwise it uses the backing field. The four accessor methods are standalone `open fun`s, so nothing ties their names or signatures to a declared contract. I'm bringing this class in line with the other models in the package. I'll add `EngineRealmInterface` from `unnamed` to the supertypes and mark the four accessors `override`. An `override fun` stays open in Kotlin, so a proxy subclass can still override them and the property bodies don't change.

The main risk is a mismatch. That interface has to declare exactly `realmGet$brandId(): Int`, `realmSet$brandId(Int)`, `realmGet$enginesTimestamp(): Long` and `realmSet$enginesTimestamp(Long)`. Any extra abstract member would break the build, and so would a missing one I mark `override`. Its name doesn't obviously match this model, so I still need to check its members. A test should confirm the class compiles and is an instance of the interface. It should also check that an unmanaged instance reads back what its setters store and keeps constructor defaults of 0.